Reading the cached ad list from disk builds whatever object class the stored file names, and only afterwards casts the result to the ad list type. Reading should accept only the ad list type and treat any file naming another class as a failed read.

Today the read path calls valueWithTag(""), opens a FileInputStream and wraps it in a plain ObjectInputStream. It then casts the result of readObject() to AdList. That cast comes too late, because readObject has already resolved and built whatever class the file names. I want to stop earlier, at class resolution. An anonymous ObjectInputStream subclass can override resolveClass, compare desc.getName() with AdList.class.getName(), and throw InvalidClassException on any mismatch. InvalidClassException is an IOException, so the existing catch of IOException | ClassNotFoundException already turns a rejected file into the normal failure path. I am not using a stream-level filter because it may not be available on every platform this code targets, and overriding resolveClass works everywhere.

One edge case needs checking first. resolveClass runs for every class descriptor in the stream, not just the top-level one. I still need to look at what AdList holds, such as collections, nested model classes or non-Object superclasses. If it holds any of these, an AdList-only allowlist would refuse a legitimately saved list, and the allowed set would have to grow. A test should write a real AdList and read it back intact. It should also write some other Serializable object to the same file and confirm the read fails without building that object.